The chart frame's undo and redo labels are moving away from fixed, constant-style names so they can be treated as ordinary, possibly adjustable values (probably for display text). The chart's Ctrl+Z and Ctrl+Y shortcuts depend on those labels, so they must keep triggering pen undo/redo, with the fallback to workspace undo/redo, once the labels change form.

ChartKeyHandler binds Ctrl+Z and Ctrl+Y to action names taken straight from ChartFrame's undo and redo label fields. When an action arrives, it compares the action string against those same fields. For undo, it calls toolbar.undoPen first and runs the workspace UndoManager's undo only when that returns false. Redo follows the same pattern with redoPen. Because ChartFrame is renaming these fields to undoLabel and redoLabel, this file no longer compiles until every reference follows. The fix is a straight rename at the two bind calls and the two comparisons; the logic stays the same. I considered keeping a local constant copy of the text here, but that would split the binding from the label and could drift, so I read ChartFrame's fields directly.

One edge case needs a look. The binding captures the label's value when the bindings are set up, while the comparison reads the field each time an action is dispatched. If the label can change after setup, the two would stop matching. KeyboardManager's dispatchKeyReleased is also loosening from private to final package-level, probably so a test can drive key releases. A test should pin down that Ctrl+Z reaches pen undo and falls back to workspace undo when undoPen returns false, and that Ctrl+Y does the same with redo.